Integration tests that need a MIDlet started with one JAD setting changed each copy the JAD file by hand, with the same read, replace and write code repeated. I want one shared way on the phone test helper to start the next MIDlet from a copy of the JAD with one line altered, so new setting tests stay short.

Today NoLogoIT and MoreGamesOffIT each read target/freekick.jad as UTF-8, replace one line, write the result under target/ with their own name, and then point Phone.jad at the new file. Only the file name and the two strings differ. I will add a static helper on Phone that takes a name, the original line and its replacement, and both tests will call it in one line and drop their java.nio imports. Phone gains those imports instead.

The helper reads whatever Phone.jad currently names rather than a fixed freekick path. That keeps it in line with the rest of Phone, which probably starts from that field, and lets a test change more than one line by calling it twice. The new file goes to "target/" plus the name plus ".jad", and Phone.jad is set to it before writing, so start or toMainMenu then picks it up. String.replace swaps every occurrence, which is fine for these unique header lines. The existing tests cover it: the no-logo run must reach state 1, and the more-games run must show the popup.